Dragging an icon out of the app drawer does not work as it should. When an icon is let go on an editor card such as the info card, the card does not act on it; the drop only clears the hover and the icon goes back. When an icon is let go on a folder, it does not join that folder. And when the countdown ring hands the dragged app to the desktop, the drawer page closes under the finger, so the rest of the gesture never arrives. Drops on slots, apps, folders and the info card should each do their job, and the hand-off should carry on to the end of the touch.

In the drop path, MultiChoiceHandler looks for the target with item.findTargetAt on the integer touch point. If it hits an EditerItem it checks canMergeWith and then calls onDragLeave. The drop over a FolderItem also ends in item.onDragLeave(selectedItem). onDragLeave probably only ends the hover, so neither drop does anything: the info card never opens and the folder never takes the icon. During the move, findTargetAt is also used to pick a hit node before dragEnter, and it probably picks up cells as well as cards, although cells are already found by index further down.

My plan is to ask ManagerRegistry.widgetManager.findTarget, with the float touch point, both when the finger moves and when it lets go, so that only the shown cards can be hit. On a card, canReplace and replaceWith decide whether the card takes the drop and then act on it. On a folder, replaceWith on the FolderItem puts the icon in it. Either way, a drop on an editor card still sets cancel, so the icons return and nothing lands on the page. That is what the existing comment promises.

The hand-off is a separate problem. While callback is set, the touch is driving an app handed on to the desktop. If the entry stays selectable, closing the drawer takes the page with it. Making isSelectable return callback == null keeps the page open for that stretch only. The callback also has to be cleared when the touch ends, which still needs a look. A drawer drag test should show that a drop past the middle of a cell reorders the items and that the order survives a refresh. It should also show that a drop on an app makes a folder, that a drop on the info card opens it, and that the ring hands the icon to the desktop.